The window-title stage class keeps its document state in a field called `state2`, and the constructor parameter and its javadoc use the same name. The "2" tells a reader nothing and hints that there is a first state somewhere, which there is not. Anyone reading the title-building or listener code has to stop and work out what it refers to. Please give the field and the parameter a descriptive name that says it is the document's state, and update the javadoc to match. Behaviour must stay exactly the same.

The class holds a single DocumentState, stored in a final field named state2. The constructor takes a parameter of the same name. It passes that parameter to the ModuleStage super constructor, checks it with Preconditions.checkNotNull, and assigns it to the field. The field is then used in three places. In checkScene it registers titleListener for DOCUMENT_FILE, DOCUMENT_SAVE_NEEDED and DOCUMENT_FILE_READ_ONLY. In fitToScreen it removes that listener. In buildTitle it reads getFile, isSaveNeeded and isReadOnly. Nothing about the name is meaningful, so the fix is simply a rename.

I'll use documentState, which matches the type and says what it is. A shorter name like state could clash with or shadow something inherited from ModuleStage. I'd need to check that before choosing it, and documentState avoids the question. The parameter and field keep the same name, so the assignment becomes this.documentState = documentState, which is the usual pattern. The @param line in the javadoc has to change as well. Otherwise it documents a parameter that no longer exists, and javadoc linting would probably complain.

The field is private, so no other class can refer to it. The constructor signature keeps the same types and order, so callers are unaffected. Since no other file needs to change, I only need to catch every use inside this class. Missing one would fail to compile, so the compiler acts as the check. The null check in buildTitle stays as it is; I'm not changing behaviour here, even though the constructor already rejects null. No new test is needed. Existing tests that build a title should keep passing unchanged. If a test is wanted anyway, it should confirm that the title still reflects the file name and updates when the save-needed or read-only state changes.